The database-update UI test boots the application its own way. It registers the primary stage and sets up the application by hand, and it writes the last-downloaded database version straight into the real update settings before launch. It also waits on a split pane's opacity and uses a custom pointer-move click to avoid opening hover guides. That makes it drift from the other UI tests and leak state between runs. It should start and stop the app through the project's shared test harness, with its initial settings passed in, so it behaves like the rest of the suite.

Right now `DatabaseUpdateTest` launches `Main` directly. It calls `FxToolkit.registerPrimaryStage()` and `FxToolkit.setupApplication(Main.class)`, and it tears down with `FxToolkit.cleanupApplication(app)` plus `FxToolkit.cleanupStages()` in the `@AfterAll`. Before launching, it calls `UpdateManager.getInstance().setOfflineDbLastDownloadVersion(4)`, so the precondition "we last downloaded version 4" goes through the same manager the app uses at runtime. That probably persists into the developer's real settings. It also means this test sets up state differently from any test that uses the shared `TestApp` helper.

I want to switch to `TestApp.start(...)` with a settings map containing `SettingsManager.Keys.DATABASE_DOWNLOAD_VERSION` set to "4", and end with `TestApp.stop(app)`. The initial version then becomes an input to the launch instead of a side effect on a singleton. Stage cleanup belongs to the harness, so the `@AfterAll` only needs to destroy the stub and delete the downloaded file. I rename it `stopStub` to match `startStub` and drop the `FxToolkit` import. I could keep the hand-rolled launch and just reset the version afterwards, but that still duplicates what `TestApp` already does. It also leaves the test exposed whenever the harness changes how it isolates settings.

The readiness check also changes. Waiting for `#mSplitPane` opacity to reach 1 is tied to a startup fade, and it only indirectly means the menu is usable. What the test actually needs is `#mMenuDb` being enabled, so I wait on that directly, with the same 20-second budget.

The private `click` helper exists because sweeping the pointer across the window opens hover guides that cover the target. With the harness, I expect that to no longer be a problem, most likely because `TestApp` controls the relevant setting at startup. So I go back to plain `clickOn`, chaining the menu and the "menu.db.update" item. This is an assumption I still need to confirm by reading `TestApp` and checking that guides don't appear under it. If they do, the helper has to stay.

The expected file location needs care. The test currently resolves it through `Utils.getLocalDirPath()` before the app starts. I'll spell it out as `user.home/.EFDB/` plus `FILE_NAME`. That keeps the assertion independent of however the harness or `Utils` initialises paths, but it must match where the update actually writes the file, and I need to check that. I'll also no longer delete the file up front. That leaves the `@AfterAll` deletion as the only reset, so I should check whether the harness already guarantees the file is absent at launch. Otherwise a crashed earlier run could leave the app on a stale downloaded database. I compute `path` after the dialogs close, just before the status-bar assertion that uses it.

The test should still pin down the same end-to-end behaviour. Starting at version 4, the update dialog's header contains ": Update 5\n". Confirming leads to the `db.update.completed` header. After OK, the status bar shows the downloaded file path followed by " | Update 5". `DatabaseManager.getDbFilePath()` equals that path, and `UpdateManager.getOfflineDbLastDownloadVersion()` reports 5. All of this should still hold when the initial version comes from the settings map rather than from a call on the manager.